In the article inventory query, I open "Lote Económico" for an article and the window shows the closing period, for example December 2024. If I pick "Lote Económico" again while that window is still open, the closing period is not filled in the same way. The ordering cost and the cost-of-money percentage can also be lost. Re-selecting the option should show the same period and parameters as the first time. Users rely on that period to read the economic lot figures, so it should stay put however many times the option is chosen.

When the economic-lot option is chosen again, ControlJIFArticuloLoteEconomico takes over state from the existing controller (ctrl). It copies id, gui and the authorization flag, but not the closing year and month (annoCierre, mesCierre), porcentCostoDinero or costoOrdenar. The code that fills the form then builds jTFPeriodoFinal from months[Integer.parseInt(mesCierre)-1] and annoCierre, and it sets jTFCostoOrdenar and jTFPorcentCostDinero from the fields on this controller. With those fields left uncopied, the period field probably ends up blank or the parse fails, and the cost fields are wrong.

The fix is to carry those four fields over from ctrl alongside id and gui. One alternative is to reload the closing parameters each time. That adds another query, and the previous controller already holds the values, so copying them matches what the code already does for id and gui. I also want to guard the formatting. If mesCierre is the empty string, parseInt throws, so in that case I set the period field to empty instead of crashing. I still need to check how mesCierre is initialised. If it can be null rather than empty, the check `!"".equals(mesCierre)` would not protect the parse.

One edge case is a run where no closing period is configured at all. The guard covers that by leaving the field empty. The other is a reopen that happens before the first load has finished setting the fields. In that case the copied values would be whatever ctrl holds at that moment, which is probably fine.

The test goes in ConsultaArticuloTest. It creates article 832 with code 7002, adds a unit of measure and links it to the article, then opens INVCONART. It searches only by code, because the window may still have another article selected, and picks the row. It then clicks the "Lote Económico" radio button and waits for JIFArticuloLoteEconomico to appear. Next it clears jTFPeriodoFinal on the EDT and clicks the radio again. The assertion is that the period text ends with "-2024", the closed period in the test parameters. Clearing the field first means the test only passes if the second selection actually repopulates it from the carried-over values.